Composable lambdas such as CardItemContent cast their composer argument to a concrete implementation class from runtime. This ties UI code to an internal type. They should depend only on the shared Composer type in ui.applier, so every lambda uses one consistent composer abstraction.

Right now CardItemContent.invoke casts its first argument to runtime.ComposerImpl. It then passes that composer to RecommendComposablesKt.AnimatedEntry, along with flags from RuntimeHelpers.updateChangedFlags(24631). Other lambdas do the same cast, for example FeatureCardItem, RefreshBoxContent and the call UI restart lambdas. Some of them import ComposerImpl from runtime and others from ui.applier. The result is a mix of concrete types that should really be one abstraction. The fix is to import ui.applier.Composer and cast to that. The rest of CardItemContent stays as it is: the constant flags and the argument order to AnimatedEntry.

The cast is only safe to narrow if the value passed in at runtime is still a Composer. It also depends on AnimatedEntry's composer parameter accepting Composer and not just ComposerImpl. I still need to check that signature. The sibling lambdas need the same edit so the pattern is uniform. A test should run the lambda with a Composer instance and confirm it reaches AnimatedEntry with unchanged flags.